Opening the refine-all-criteria screen crashes as soon as it inflates the enlargement-distance section. The data binding mapper does not produce a binding for the include_refine_all_criteria_enlargement_distance layout. It throws an IllegalStateException saying the slider binding is not in this build. The distance slider needs to be inflated and bound like the other refine sections. Users can then pick an enlargement distance, and the search criteria and validation should follow the chosen step. Today the whole refine screen is unusable.

For LAYOUT_INCLUDEREFINEALLCRITERIAENLARGEMENTDISTANCE, the mapper checks the tag "layout/include_refine_all_criteria_enlargement_distance_0". On a match it currently throws IllegalStateException instead of building anything. Any other tag still falls through to the IllegalArgumentException built with TagMessages.concat. The slider binding class exists in the project now, so the fix is to build it the way the neighbouring cases do.

I'll import SliderSettingsBinding. I'll call BindingMaps.mapBindings with 9 slots and its sViewsWithIds. Index 0 is the root ConstraintLayout. Indices 1 through 7 are titleText, valueText, slider, and the first through fourth step labels. These go into the constructor in the order it expects: slider, third, first, fourth, valueText, second, titleText. I'll set dirtyBits to -1L and clear the tags on the root and those views. Then I'll set the binding on the view under R.id.dataBinding, call invalidateAll, and return the binding.

Index 8, hintText, is pulled from the array but not passed to the constructor or cleared. The constructor simply doesn't take it, and I'll note that in a comment rather than change the constructor here. I also keep the case's existing structure: the tag check still guards the build, so the other-tag path is unchanged.

Other code has to line up with this. The binding class's imports need to point at the real DistanceOption and Debouncer. Its slider listener must hand the step to RefineSearchViewModel, which sets the distance selection, distanceValue and enlargementDistance, then revalidates. I should check that the slot indices match the generated layout's view ids.

A test should inflate the layout with the matching tag and get a SliderSettingsBinding back, not an exception. It should check the view tags are cleared. It should also confirm that a non-matching tag still raises IllegalArgumentException.